LaunchFunction's kind 2 restarts an item-label composable through r4.h.E, but h provides no such entry, so that path cannot draw anything. Add a label that draws the given text inside a box using the caller's modifier and alignment, dimmed while disabled.

Right now h is a static merge of small forwarders. Some, like b0 for the card caption, hand their arguments straight to a named composable in r4 (TileParts here). There is no E, and LaunchFunction kind 2 calls h.E with a string, two booleans, a modifier, an alignment, the composer and the changed mask. I plan to follow the same pattern. E forwards to a new ItemLabel in its own file rather than having the drawing written inside h. That way h stays a thin index, and the header comment can list E next to the others.

The only thing that defines this label's behaviour is that one caller. So ItemLabel draws what it is given: a Box with the modifier and contentAlignment, and Text that is white while enabled and grey otherwise. The second flag has no meaning I can support, so it is accepted and left unread. A test should check that the text shows, that alignment and modifier are respected, and that the colour changes with the first flag.